Each foreground service passes its own hard-coded number as the notification id to startForeground, for example DataSyncService with 100002 and OrderSyncService with 100001. Nothing keeps these numbers unique or reviewable. I want each service's id defined once in a shared place, so a new service cannot collide with an existing notification and replace it by accident.

DataSyncService calls startForeground(100002, …) with a literal id. The sibling services do the same with their own literals: 100001 for order sync, 100003 for the order ringtone, 100004 for the call-for-service ringer, 100005 for unsynced-data monitoring, 100007 for waiter sync, 100009 for socket.io and 100010 for the card reader. Some services reuse their literal in more than one place. WaiterSyncDataService and MonitorUnsyncDataService also use it as the PendingIntent request code. ManageCardReaderService repeats it in nm.notify so status updates replace the foreground notification, and SocketIOClientService's comment says its updateNotification uses the same id for that reason. If any of those copies drift apart, the notification is duplicated instead of replaced, and any collision between services silently clobbers a notification.

I'm giving each id a named entry in the existing AndroidAppConstants utility. That is better than keeping a private constant in each service, because then all the values sit side by side and uniqueness is checkable at a glance. For DataSyncService this means an import and swapping 100002 for DATA_SYNC_FOREGROUND_SERVICE_NOTIF_ID. Every other occurrence of the literals, including the notify and updateNotification calls and the request codes, has to switch at the same time. The constant values should stay what the literals were, so behaviour doesn't change. A test should pin down that all the ids in AndroidAppConstants are distinct.